The chat screen's arrangement is split: its layout describes the title bar, message list and input, but the view's own code sets where they sit. Anyone reading the layout gets the wrong picture. The layout alone should decide the placement, and the screen should look the same as it does now.

Right now ChatView, a RelativeLayout, finds tvTitle, msg_list and chat_input after inflation. It then changes their LayoutParams in code. It pins chat_input to the parent bottom and places msg_list below title_container and above chat_input. So the real structure of the screen only exists once that code has run. The layout file on its own does not show it. I'd rather keep placement in one place, the layout file, where tools and readers expect it. Keeping the rules in code and copying them into the layout would leave two sources that could drift apart.

So I drop those addRule calls. The chat layout needs to carry the same three rules on chat_input and msg_list, and I still need to check that it does. setMsgListHeight depends on the list ending above the input: the list shrinks while the input's menu is open and grows back when it closes. Its comment and the class comment should say the layout does this. A test should lay out the chat screen and check that the input sits at the bottom, that the list spans from the title container down to the input's top, and that the list's height changes when the menu opens and closes.